The encryption browser's file fragment still relies on the old item classes from the loose `items` package (`FileItem`, `FolderItem2`). The rest of the browser (view model, adapters, album cover and tab fragments) is moving to a single set of binding item types. This fragment needs to follow so the module compiles against one consistent item model.

Right now `EncryptionBrowserFileFragment` imports `FileItem` and `FolderItem2` from `items`. Its `onItemClick` and `onItemSelected` overrides take a `FolderItem2`. The view model and the sibling fragments now publish and handle items as `ICheckBindingData`, with `FileItem` living in `com.oplus.encryption.main.viewmodel.binding`. The selection listener callbacks this fragment overrides probably now declare that interface type. If so, the old signatures would no longer override anything and the build breaks.

The fix is to switch the imports to the binding package and retype both overrides to take `ICheckBindingData`. The click body keeps the same logic. It safe-casts the item to `FileItem`, reads `fileInfo` as `MediaItemInfo`, and bails out when either is null, so non-file entries such as date titles are still ignored. `onItemSelected` stays a no-op. I still need to confirm the binding `FileItem` exposes `fileInfo` the same way. A test should check that clicking a non-file item does nothing and that clicking a media file still opens it.